Across the codebase, Android API-level checks and similar values are written as bare numbers like 23, 16 or 21. This makes it hard to tell which release a branch targets. Each check should read by its release name so the intent is obvious during review and maintenance. Behaviour must not change.

PhotoDeleteDialog has two onAttach overrides. The deprecated onAttach(Activity) resolves the DeleteConfirmListener only when Build.VERSION.SDK_INT is below 23. The onAttach(Context) override does the same work through getActivity() only when SDK_INT is 23 or higher. The two conditions have to stay exact complements: if they overlapped, the listener would be set twice, and if they left a gap, it would never be set on some devices. I'm replacing the literal 23 with Build.VERSION_CODES.M in both places. That constant is 23, so the boundary is unchanged.

I'm keeping each literal-to-constant swap as it is rather than folding the two overrides into a shared helper. FolderChooserFragment already has resolveListener, but restructuring this dialog goes beyond a readability cleanup. The same substitution goes into the sibling dialogs and other version gates. No behavioural test is needed; compiling and a quick attach check on both sides of API 23 is enough.